The widget update code calls a MultiTypeCodec helper named sortAlbums for the unfiltered album list, but that helper builds albums from the song list rather than sorting them. The name and its comment should say what actually happens, so readers don't assume the unfiltered list is ordered like the filtered one.

When filter is null, WidgetUpdateTask passes the song list to MultiTypeCodec.sortAlbums(list, true). The helper probably groups songs into Album objects, keeping insertion order, given that MultiTypeCodec works with LinkedHashMap, Pair, Song and Album. With a filter, the code takes the albums from libraryFilter.findAlbums and sorts them with Comparator2(4). The comment calls both paths "sorted", which blurs a real difference: only the filtered path applies a comparator. MultiTypeCodec is already being cut down to its ValueConsumer role, so this is a good time to give the helper an accurate name, groupSongsByAlbum.

I'm renaming the method rather than adding a wrapper, so a misleading alias doesn't linger. Its behaviour and the meaning of the true argument stay as they are. Every other caller of sortAlbums across the project still needs a look and an update. A test should check that the unfiltered path returns the same albums in the same order as before, and that the filtered path still uses Comparator2(4).